When the client reroutes a connection and the statement hits -4498, the trace line for the re-run gets the method name in both the class slot and the method slot. That makes those entries hard to find by class. Every other trace call in these executors passes the class name, and these should match.

In this plan-comparison executor there are two places that handle -4498 with a client-reroute exception. Both call DAConst.traceOnly(methodName, methodName, ...) and then re-run the statement. The first argument should be className, as the other trace calls use. An existing comment even points out the inconsistency. The cause is probably a copy-paste slip, since the same pattern shows up across the sibling executors: Explainer, PackageManager, InputSQL, TableManager, IA, TPCH60 and the Dynamic executor, including the batch "sqlEx"/"nextSQLEx" variants. I'll fix all of them together so the trace output stays uniform.

The fix is simply to pass className as the first argument. The message text stays the same, and so do the isTraceEnabled guard and the single-retry logic. I'll also drop the comment that described the inconsistency, since it no longer applies. Nothing else here depends on the trace argument. A test could force a -4498 reroute exception with trace enabled and check that the class field of the recorded entry holds the executor's class name, not the method name.